On devices whose screen is narrower than the game camera, the lines drawn on the Schieber table end up with zero width and vanish. The table lines should show at every screen size, and a test should keep them visible.

In Animation, mYRatio comes from display.getWidth() / CAMERA_HEIGHT. Both operands are probably integers, so the division truncates. When the screen is narrower than that constant, the ratio becomes 0. The table's Line entities likely take their width from this ratio, which would make every line zero wide. The fix is to cast the width to float before dividing. That keeps the fractional ratio. Clamping the result or special-casing small screens would only hide the truncation.

The whole-game test in SchieberActivityTest already sets up a SchieberActivity under Robolectric. Its default display is probably narrower than the camera, so this is the case to pin down. Right after setup, I walk the scene with Touches.find, collect every org.andengine.entity.primitive.Line, and assert that each one's mLineWidth field, read through Touches.field, is greater than 0. The rest of the test then plays the game as before.